The language selection screen no longer compiles against its layout. The layout's views are now called saveButton and languageList, but the fragment still looks up confirmButton and recyclerView. It also calls a setLoading method that the button no longer offers, because loading is now a settable property. The screen should build again and behave exactly as before: styled toolbar and primary button, localized button text, the list with its scroll elevation, a working click handler, and a loading state on the button. Several other screens need the same alignment with their layouts.

Right now the fragment styles binding.confirmButton in onBindingReady and wires its click to onConfirmClick in setupConfirmButton. In initViews it sets the adapter and scroll elevation on binding.recyclerView, then sets and formats the button text from R.string.B. onLoadingChanged is an expression body that calls setLoading(loading) on the button. The layout's view IDs have been renamed to saveButton and languageList, so every one of those binding references is stale. The button's loading API is also now a property, not a setter method.

The fix is a plain rename at each use site, with no change to behaviour. I'm keeping the function name setupConfirmButton and the onConfirmClick handler as they are. Only the binding fields change, which keeps this aligned with the other screens being renamed in the same sweep. onLoadingChanged can't stay an expression body that assigns, because Kotlin doesn't allow an assignment as an expression. So I switch it to a block body that sets saveButton.loading. It should still return Unit, so callers in observeViewModel are unaffected. I still need to check that the new button type really exposes a mutable loading property.

Nothing else in this fragment touches these views, and navigation logic stays untouched. A quick check that matters: the toolbar reference stays as binding.toolbar in the layout. Worth pinning in a UI test: the language list gets populated, tapping the save button triggers the confirm path, and the loading flag toggles the button's loading state.